MyProfileAvatarView still refers to resources through the `unnamed` placeholder classes, `Dimens` and `MyProfileAvatarViewBinding`, which the real project module does not provide. It should use the app's actual `R` resources and generated view binding so the module compiles and the avatar sizing keeps working.

Right now the view inflates its layout through `MyProfileAvatarViewBinding` and takes the avatar size from `Dimens.avatarSizeUnit` times three, both imported from `unnamed`. Those aren't the project's generated classes, so this file won't build in the real module. The same cleanup is going on elsewhere: the call notification helper, the followers item decoration and the badge drawable are all moving from `Dimens`, `Drawables` and `Strings` to `net.calralix.R`. I'll follow that pattern and not build another wrapper layer.

The layout behind this view is probably `my_profile_toolbar_avatar`, so the binding becomes `MyProfileToolbarAvatarBinding` from `net.calralix.ui.core.databinding`, and the dimension becomes `R.dimen.avatar_size_unit`. I still need to check that this dimension exists and has the value the old unit had, because the KDoc's 20 px to 60 px example depends on it. The multiplier stays at three. I also need to confirm that the binding's child view ids match what the rest of the class reads. A quick check that the inflated image comes out at three units would catch a wrong dimension.